Clustered bar charts can be transposed in the Chart Builder, but no test covers what syntax gets pasted when both are used. The GPL should have one COORD statement, with the cluster coordinate nested inside the transposed rectangular one. If a change emitted a second COORD line, or dropped the transpose or the cluster, the pasted syntax would be wrong and nothing would catch it. I want a test that goes through the dialog the way a user does, building a transposed clustered bar and checking that exactly one correctly nested coordinate is pasted.

The menu-driven Chart Builder tests open the dialog against a detached dataset. They pick a gallery chart, copy variables into zones and check the pasted GPL. The fixture dataset has three variables: income, region and age. Only region (index 1) is nominal. A clustered bar needs a second categorical variable to cluster on, so I add a fourth variable, sex, at index 3. I make it nominal by extending the measurement-level condition to `i == 1 || i == 3`. Appending it at the end keeps the names and ids of the first three variables as they are, so the existing tests that use them should be unaffected.

I want the test to follow the real user path, not poke the chart model directly. The bug I care about would sit in how the dialog's Groups/Point ID and Basic Elements controls combine when pasting. So I choose Simple Bar from gallery index 1, and inside one `invokeAndWait` I put region on X and income on Y. Then I find the cluster-on-X checkbox by its resource text `IDS_CLUSTER_VAR_X` and click it. Order matters here. The cluster zone exists only after that checkbox is on, so sex must be copied to `zt_cluster_x` after the click, not before. Last, I find the button labelled `IDS_TRANSPOSE` and click it. Looking the controls up by resource string rather than by position keeps the test stable if the layout changes. It does need a `JCheckBox` import alongside the existing Swing imports.

For the assertions, a plain "contains COORD" check would be too weak. I pin down the exact expected line, `  COORD: transpose(rect(dim(1,2), cluster(3,0)))` with its leading indentation and trailing newline, matching how the existing scatter test checks its ELEMENT line. Then I separately assert that "COORD:" appears exactly once, by counting the pieces from splitting with a limit of -1. That second check catches the failure where the correct nested line is present but a stray transpose or cluster coordinate is also emitted on its own line.

No production code changes with this. The test records the intended output for this combination of options. If it doesn't hold, the pasting logic for cluster plus transpose needs a look.